The developer settings screen is nearly empty. Its view model builds a list of only a link item and the two "Order coffee" rows. The Reset button and the Medallia, push token, push sync, coffee call-to-action reset and flight info rows never appear, even though the code for them exists. If building the list throws, the error is only logged and observers never get a value, so the screen stays blank. The screen should show the full list of developer rows. If the list can't be built, it should still offer the Reset button so a developer can recover.

Today `DevSettingsViewModel` launches one coroutine in `init`. That coroutine posts an `ItemList` made of `sharedInstanceItem()`, `orderCoffeeItem()` and `orderCoffeeFirstTimeItem()`, and nothing else. The exception handler only calls `sessionManager.debugWithThrowable`, so a failure leaves `uiState` without a value. Both coffee items call `cartRepository.fetchLatest()`, which makes two remote calls in sequence. That part is fine, but nothing else in the developer menu is reachable.

The complete list is already described in `DevSettingsViewModelInitJob`. It collects `cartRepository.fetchAll()` and, for each emission, builds the auth item, the Reset button and the remaining rows around the two coffee items. It cannot run against this view model because it needs members that are private here: `cartRepository`, `uiState`, `orderCoffeeItem()` and `orderCoffeeFirstTimeItem()`. It also needs an `AuthHolder` in `state` and a push token provider. The Java pieces (`LoadErrorFallback`, `RefreshDevSettingsAction`, `PushTokenItemAction`) reach the view model through static getters such as `getUiState` and `getPreferences`, which a bare `companion object` does not provide. So I will make those members internal, add `state` and a `DismissedNotificationsRepository` as the push token provider, and give the companion `@JvmStatic` accessors. `init` will call the job directly and hand `LoadErrorFallback` to the exception handler.

I could instead grow the inline `listOf` in `init` to include every row. That would duplicate the ordering and the flow-driven rebuild that the job already owns, and the row actions would still need the same access to the view model. Delegating keeps one place that decides what the list contains. The cost is wider visibility, and internal is the narrowest level that still lets the job reach these members.

Several edge cases matter. `authHolder.authItem` goes through `listOfNotNull`, so when there is no sign-in item the Reset button comes first. The doc on `state` says this version has none. The job casts `fetchAll()` to `Flow<ChoiceOption>`, and every emission rebuilds the list, so the coffee rows' login check repeats on each rebuild. The doc comment on `uiState` ("posted once from init; nothing else writes it") probably no longer holds once the collector and the fallback both write to it, so it needs a look. The `uiState` initializer is an unclear `androidx.lifecycle.v_2()` call in place of `MutableLiveData`. I'll keep `uiStateLiveData` exposing it as `LiveData<Any>`.

Other code must change alongside this. The job's rows use positional `UiItem.ListItem` arguments with `UnaryFunction` or `onClick` wrappers, and `UiItem.Button` replaces `ButtonItem`. `RefreshDevSettingsAction` must implement `NullaryFunction` and launch `ResetItem` on the preferences scope through a lambda. The remaining actions probably need similar constructor adjustments, which I still need to check.

A test should start the app, fetch the view model and wait for a value. It should check that the first item is the "Reset" button, followed in order by "Medallia - trigger intercept feedback", "Push token - print into console", "Sync push notifications", "Order coffee", "Order coffee - First order", "Reset coffee dismissed global call to action's" and "Flight info updated - required action". Running the last row's command should show the "Flight information updated" alert. A second test should make the sign-in state fail and assert that only the Reset button remains.